The listener that the player fires when the play mode cycles is named as though it were about cover images. Its callback is called with a "cover index". In fact it carries the new play mode, 0 to 3, which picks the mode icon. The misleading name invites misuse and confuses anyone wiring up the activity. The listener and its callback should say what they really report.

In PlaybackBinder, case 3 of the control handler advances the stored "mode" preference modulo 4 and commits it. If a CoverChangeListener is registered, it then calls onCoverIndexChanged(mode). The interface's own doc comment already says it is told of the new play mode, and the activity side uses it to set the mode button's icon. So only the naming is wrong. I'll rename the interface to ModeChangeListener, its method to onModeChanged(int mode), the field, and the registration method addModeChangeListener.

I'm renaming rather than adding a second listener type alongside the old one. The old name has no real cover meaning left to keep, and a parallel API would just keep the confusion alive. Every caller has to follow. In PlayerServiceConnection, the CoverImageUpdater becomes a ModeIconUpdater that looks up activity.modeIcons[mode]. Because the mode is taken modulo 4, modeIcons probably needs at least four entries or that lookup throws. PlaybackBinderTest registers through the new method name, and it should still pin down that cycling reports "mode N" with the wrapped value. The null check on the listener stays as it is.